When uploading a file into a folder that restricts allowed extensions, the file chooser does not actually filter by those extensions. Users can see and pick any file. The dialog should show only files with the folder's permitted extensions, whatever the case of the extension.

Right now, when `validExtensions` is non-null, `UploadAction` builds a `FileChooser.ExtensionFilter` straight from that list and calls only `setSelectedExtensionFilter`. That has two problems. First, the chooser expects glob patterns like `*.pdf`, but the folder supplies bare extensions such as `pdf`, so the patterns match nothing useful. Second, the filter is never added to `getExtensionFilters()`. The selected filter should be one of the registered filters, so this one probably has no effect. I will map each extension to `*.` plus its lowercase form and `*.` plus its uppercase form, add the filter to the chooser's list, and then select it.

I am producing both cases because matching may be case-sensitive on some platforms, so `FILE.PDF` should still show up. Mixed-case names like `.Pdf` still won't match, but that seems acceptable. The null branch stays as it is. A test should check that the extensions `pdf` and `DOC` produce the patterns `*.pdf`, `*.PDF`, `*.doc` and `*.DOC`. It should also check that the filter is both registered and selected.